The Retrofit request code names its local call objects inconsistently. In this activity, the `retrofit2.Call<Object>` returned by `HashMpaDetails` is named `callback`. That is easy to confuse with the anonymous `retrofit2.Callback` passed to `enqueue`. Other screens use names like `model`, `job_card_list` or `HashMpaDetails` for the same thing. The call object should carry one clear, uniform name everywhere, so the request code reads the same across screens and is easier to maintain. Behaviour must not change.

In this activity, two methods build a parameter map, get a `retrofit2.Call<Object>` from `retroFotAPIInterface.HashMpaDetails`, and store it in a local called `callback`. The first request uses entry 0 of `R.array.job_cards_api` and the second uses entry 1. Each method then passes that local to `progressBarHelper.showProgress(false, ...)` and calls `enqueue` on it with an anonymous `retrofit2.Callback<Object>`. Calling a Call "callback" misleads the reader, because the actual callback is the anonymous class right below it. The name also differs from what other screens use for the same pattern.

I plan to rename the local to `call` in both methods and in each method's two uses. I'm choosing `call` over something like `request` because Retrofit's own type is `Call`, and several other classes are being given the same name. A shared name makes the pattern recognisable at a glance. The one thing to watch is that `onResponse` (and probably `onFailure`) already declares a parameter named `call`. That parameter sits inside the anonymous class, so it shadows the outer local instead of colliding with it, and the code still compiles. The outer local is never referenced inside those methods in the lines I'm touching, so shadowing changes nothing.

This is a pure rename. The URLs, map contents, progress handling and callbacks all stay as they are. There is no behaviour for a new test to pin down. A build plus the existing flows for both requests, with the progress dialog showing and dismissing as before, is enough. Other files get the same rename in the same pass.